The Apollo selection files under the fragment selections package pull their building blocks from an `unnamed` package. That package holds CompiledSelection, notNull, string and color type holders and the like. None of this matches the generated schema types the rest of the module uses, and the files do not line up with standard Apollo output. ColorSchemaFragmentSelections needs to use Apollo's own API and the project's schema type objects for String and the color scalar, so the selection tree stays consistent with the schema and builds against the real Apollo library.

ColorSchemaFragmentSelections currently builds its root selection list from helpers imported from `unnamed`. It gets CompiledSelection and notNull there, StringTypeHolder for `__typename`, and ColorType for the ten nullable color fields, bgColor through alertColor. Only CompiledField comes from com.apollographql.apollo.api. The `unnamed` package is not part of the schema's type package, and it is unclear what it maps to. The sibling selection files are being moved off it in the same pass, so leaving this file on it would keep a dependency alive that nothing else should need.

The fix is to import CompiledSelection and the notNull extension from com.apollographql.apollo.api. For the types, I use the schema-generated objects in it.mediaset.rtiuikitcore.type: GraphQLString.type for `__typename` and HexColorCode.type for every color field. HexColorCode is the scalar that VisualLinkFragmentSelections also switches to for its `color` field, so all color fields end up on one scalar. The nullability stays exactly as it is: `__typename` stays notNull, and the color fields stay nullable. The field names and their order do not change, nor do the object name or the suppression annotation. I'm not adding local aliases or wrapper helpers. Action and CardPlayer use the plain `Type.type` / `.notNull()` form, and matching that keeps the files uniform.

Other selection files move the same way, for example Action, CardPlayer, Schedule and VisualLink, and more beyond those. Once every reference is gone, the `unnamed` package probably can be deleted, but I still need to search for remaining users first. I also need to check that GraphQLString and HexColorCode actually exist in the type package with a `type` member. A test should pin down that `__root` has eleven fields with these names. It should check that `__typename` is non-null String and that every color field is nullable HexColorCode.